The POST route that resets a syncable by key currently accepts requests from any caller who can reach the gateway, whoever they are. Resetting changes sync state, so only users allowed into the gateway's configuration section should be able to trigger it.

In SyncableRoutes, the "/syncables/:key/reset" route is built with a JSON type, the POST method, the resetSyncable handler and a concurrency setting of 1 with 5000. Nothing on it checks who is calling, so any request that reaches the route runs the reset. The route builder already offers restrict, and WicketAccessControl has a CONFIG_SECTION level. Applying that to this route ties the reset to the same permission as gateway configuration. I prefer that to a hand-written permission check inside resetSyncable, which would duplicate what the framework already does and could get out of step with it.

The only other change is the WicketAccessControl import. Other routes in the file should probably be reviewed as well, but I am only tightening the mutating reset here. A test should show that an unauthenticated or non-config user gets refused with no reset happening, and that a config-authorized user still gets the normal reset response.